The splash screen reaches the interstitial ad and the permission snackbar through one-letter names (`j`, `a`, `b`) whose meaning is unclear. That makes the overlay-permission and ad flow hard to read and hard to check against the ads and support library APIs. I want the splash code to use the libraries' real, readable calls, with unchanged behaviour and with tests that pin the flow down.

Today `initAds` builds the interstitial through `AdConfig.createInterstitial`, attaches `SplashAdListener` and posts `AdTimeoutTask` 2600 ms later. `onActivityResult` handles the case where the request code is not 1234 or `Settings.canDrawOverlays` is still false. In that case it builds an indefinite snackbar (duration -2) with a retry action backed by `RetryClickListener`, caps `snackbar_text` at 4 lines, shows the snackbar and returns. Otherwise it calls `initAds`. All of this goes through `j`, `a` and `b`, so nobody can tell from the code which call sets the listener, which gets the view and which shows the snackbar.

I'm replacing these with `InterstitialAd`, `setAdListener`, `Snackbar.make`, `setAction`, `getView` and `show`. Call sites should read like the documented APIs rather than sit behind a local wrapper. The same renaming has to reach `AdTimeoutTask` (`isLoaded`/`show`) and `SplashAdListener` (extends `AdListener`, overriding `onAdClosed`). Otherwise the activity field type and the listener no longer match. The request code, the duration, the line cap and the timeout stay exactly as they are.

A Robolectric test should pin down four things:
- The launcher asks for `MANAGE_OVERLAY_PERMISSION` with `package:` plus the package name and request code 1234.
- A cancelled result leaves the activity running and shows the snackbar with the expected message, 4 max lines and the retry action text.
- Clicking the retry action asks for the permission again.
- A result for a different request code shows the snackbar even when the permission is granted.